The referral screen fetches the user's referral code over plain HTTP and inserts the raw phone number into the query string. If the server returns malformed JSON, the app crashes. It should fetch the code over HTTPS, send the phone number properly encoded, and log a bad response instead of crashing.

Right now ReferActivity builds its getUserInfo request by concatenating phone_number straight into an http URL. A value with characters like "+" or "&" would corrupt the query. The response listener reads "referral_code" into ref_code. Any JSONException is rethrown as a RuntimeException on the main thread, which kills the activity over a bad server reply. The same pattern appears in AccountFragment, PayActivity and HomeFragment, and they are moving together, so I'm matching them. That means switching to https, wrapping phone_number with Uri.encode (which needs the android.net.Uri import), and logging with Log.e under the "VOLLEY" tag. I wrap the message in String.valueOf because getMessage may be null.

I'm choosing to log rather than show a toast so the behaviour stays consistent with the other screens. The cost is that on a parse failure ref_code simply keeps whatever text it had. A test should check two things. The request URL should carry an encoded phone number, for example with "+" escaped. A response missing referral_code should leave the activity alive instead of throwing.